The upload worker that sends batched interaction events is harder to read than it should be. It compares HTTP status codes against bare numbers like 200, 401, 403 and 500. The per-batch outcome is held in a variable named only `result`, and a throwaway local wraps each event before it is serialized. I want the status handling and batch loop to read clearly at a glance, as part of a wider naming cleanup in the SDK. Upload, retry and deletion behaviour must stay exactly as it is.

Today the worker walks `dataBatches`, calls `uploadBatch` for each one and stores the boolean in `result`. It stops when that is false or when `index >= MAX_BATCH_TO_SEND`. Inside `uploadBatch`, each interaction's event is copied into `apxEvent` just to call `transformToJSON()` and put it in the array. The response code is then matched in a `when`: 200 deletes the batch's interactions and returns true, 401 and 403 log an invalid token and return false. Any exception during the request sets `code` to 500 so it falls into the generic failure path. The literals are correct, but a reader has to know the HTTP table to follow them.

I'll use the `HttpURLConnection` constants instead: `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR`. That needs a `java.net.HttpURLConnection` import next to the existing `java.net.URL`. I prefer these to private constants in the worker because they are standard, already on the classpath, and carry the same integer values, so every `when` branch matches exactly as before. I'll rename `result` to `uploaded` so the stop condition reads as a sentence, and inline `apxEvent`. The loop condition, the pending-count logic and the empty catch around serialization stay untouched. The same kind of renaming goes through the forwarders, `APXSetupParameter`, `RepositoryPoolRefreshTask` and `APXManager` in the same pass.

Because nothing should change in behaviour, tests should pin down the status mapping. A 200 response deletes the batch's interactions and reports success. A 401 or 403 reports failure without deleting anything. A thrown exception during the request is treated like the generic server-error case and also stops the batch loop.